The event screen loads the URL in its "url" extra into a web view. That URL is the event page CheckVersion.getEvent finds, and it serves a JSON array of events rather than a page. So users see raw JSON. They should see each event's title as a list entry.

Right now EventActivity inflates R.layout.event_main as a WebView. It gives the view a plain WebViewClient so links stay inside it, then loads the URL. A missing url still finishes the activity early. The content behind that URL is a JSON array of objects with a "title" field, so a web view can only dump the text. The hot-app screen has the same need, since it lists a "name" per app. Instead of parsing JSON twice, I'll rely on one shared helper in AppUtils, showList. It fetches on a background thread, collects the named field, and sets an ArrayAdapter on the UI thread. Each activity then only passes itself, its list, URL and field name.

The layout event_main has to become a ListView root, because the cast changes. The WebView and WebViewClient imports go away. If the fetch or parse fails, showList only logs, so the list stays empty. A test should serve a small array and check that each title appears in order. It should also check that a missing url still finishes the activity.